The template field-selection helpers in the HR import/export code do not yet handle every field kind correctly. Two gaps matter here. Item-class reference fields do not come back with their number/name columns. When a user picks a sub-property of a reference field on a template tree row, such as the org name under a base-data field, the display caption for that path is not built. Users then see incomplete field lists and wrong or missing captions in formula and display text. Both cases should be handled and pinned down by tests.

In the MethodUtil tests, the field map for hiest_bill already covers entry fields and HR-person query props, and it excludes "kind". It never checks the item-class field "item", so a regression there would go unnoticed. I want an assertion that the "item" field maps "number" to "number", next to the person and rowbd checks. That keeps the field-map expectations for each kind of reference in one place. In the other test class, getF7ReferAttrs is checked for the person and item properties in the same spirit.

For display names, getFieldPathDisplayNames takes the entity's fields, a flag, the entity number and the template tree rows. It should work out a caption for a nested path like $bd.org.name$. The caption takes the tree row's fieldname for the reference and appends the captions of the nested properties. I need to look at how it walks the path. The expected result "[资料组织名称]" shows the reference segment must come from the tree row ("资料"). The later segments come from metadata ("组织", "名称"), all wrapped in brackets. I'll build the rows from a fresh hies_diaetplconf object's tpltreeentryentity collection with isfield true, fieldnumber "bd" and fieldname "资料". That reuses the real entry type and needs no saved data. The test should check the whole caption string for that path, so both the row lookup and the metadata walk are covered. The flag is passed as false; I'll keep that and not assert what true does.